The CH02 import settings and the Cencosud Colombia import settings collide in the parameter table. Both dialogs save to rows 163 through 166 of parameter group 900. Whichever dialog is accepted last overwrites the other's values, and on load each of those rows fills a field in both configurations. A user who sets up the CH02 alternate and no-octagon label formats, and then saves the Cencosud paths, finds the CH02 labels replaced by file paths or a boolean. CH02 imports then pick the wrong label. Each importer should keep its own settings, independent of the other.

Right now the parameter loader handles rows 163 to 166 by assigning the same text to two fields. Row 163 sets both impCH02_etiqueta_2 and impCenco_PLU. Row 164 sets impCH02_etiqueta_TIN_ALT and impCenco_ET. Row 165 sets impCH02_etiqueta_TIN_SINOCT as text and impCenco_borrarDatos as the boolean. Row 166 sets impCH02_etiqueta_TIN_ALT_SINOCT and impCenco_etiqueta_p_1. The comment next to them admits the row keeps whatever was accepted last in either dialog. The field declarations also note 163..166 for both groups. So there is no real fallback here. It is plain aliasing: saving the Cencosud dialog puts a path like "/x.plu" or "false" into the CH02 label fields.

Teaching the loader to guess which dialog wrote a row can't work, because the row holds one value. The only real fix is separate storage. I'll move the four CH02 labels to rows 209, 210, 211 and 212. The Cencosud fields keep 163 to 166, so existing Cencosud configurations load unchanged. Each case then assigns only its own field, and I'll update the comments on the declarations to match. I still need to confirm that 209 to 212 are unused in group 900; that needs a look at the rest of the switch and any other writers. A known edge case: CH02 labels already stored under 163 to 166 won't migrate. Users will have to re-enter them once, and since those rows may already hold Cencosud data, copying them over automatically would be wrong.

The CH02 save routine in the archive dialog must write the four text fields to 209 to 212 in place of 163 to 166. The CH02 import test should stop setting the static fields directly. It should save the parameters the way the dialogs do, including Cencosud values on 163 to 166, then reload through instanciarParametros, and check that the CH02 import still chooses labels 2, 4, 5 and 6 correctly.